The highlights detail screen and the video player are started with only a program id, so until the stub or server answers they know nothing else about the program. The caller usually already holds the program's name, release date and run time, and that information is thrown away. Analytics events fired while a screen opens ("highlight video viewed" on the detail screen, "Video Content started" in the player) should carry the real title and duration. Both screens should receive the whole program from the caller, and the tests should check the values those events report.

Today `HighlightsDetailActivity` and `VideoPlayerActivity` each read a string extra under `EXTRA_PROGRAM_ID`. They build a fresh `UIProgram`, set only its id, and pass that to `HighlightsDetailFragment.newInstance` or to `VideoParameters` for `VideoPlayerFragment`. Everything else the fragments know comes from the later load. Any tracking call that reads the program before the load finishes probably sees no name and no run time. That would explain missing title and duration on the viewed and started events.

The simplest fix is to stop rebuilding the program from its id and to pass the caller's `UIProgram` through the intent, read back with `getSerializableExtra`. I could instead keep the id extra and add separate extras for name, date and run time. That duplicates the bean's fields in the intent contract, and each new field would need another key. Passing the object keeps one extra per screen and hands the fragments exactly what the caller had. I will rename the key to `EXTRA_PROGRAM` ("program") so that a leftover caller still sending the id fails clearly instead of silently getting a bare program. Every place that starts these two activities has to move to the new extra, and I still need to search the project for them. The cast also assumes `UIProgram` is serializable, which I need to confirm before relying on it.

There are edge cases. A caller that passes nothing now gives the fragment a null program instead of a program with a null id, so it probably fails differently. The fragment code should be checked for that, though I am not adding a guard here. The restore path, where `savedInstanceState` is not null, stays as it is in both activities; it does not read the extra. The player's league extras are unchanged.

In the test class, `detail` and `player` will take a `UIProgram` rather than a string. I will add a small `program(id, name)` helper that sets the id, name, a release date of 1709663400000L and run time "3". That date is the same instant as the stub's 2024-03-05T18:30:00Z, so the date assertion on `detail_date` still holds. The run time "3" is what the events are expected to report as duration. Each call site gets a plausible name for its id.

One subtle point concerns the detail test. It currently waits until `detail_title` reads "Goal of the Week" as proof the load has finished. Once the caller supplies the name, the title may be bound before any load happens, so that wait proves nothing. I will wait on `detail_description` instead, which only the loaded data fills, and then assert the title separately.

The new assertions pin the point of the change. In the detail playback test, after the description appears, the test waits for a `segmentPayload` of type "track" named "highlight video viewed". It then checks that its properties report `video_title` "Goal of the Week" and `video_duration` "3". In the player resume test, once playback starts, the "Video Content started" track payload should report `title` "Full Match" and `total_length` "3". These need `JSONObject` and `Date` imports. The remaining tests only change how they build the intent, and their access, conflict and sign-out behaviour should stay the same.